Across the activities in the app, including the registration screen, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). The compile SDK now makes findViewById generic, so the casts are redundant. The IDE and lint flag them on nearly every screen, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that these view lookups read cleanly with no redundant casts. Behaviour must not change: each field and local should still get the same view as today.

In the registration activity's setup code I assign parentRButton, teacherRButton, parentNumber, teacherNumber, nextButton, preButton and cLayout by calling findViewById and casting the result to RadioButton, EditText, Button or CoordinatorLayout. initToolBar does the same for the Toolbar. Then there are four branches of the click handling that build a Snackbar, darken its background to #333333, and fetch the snackbar_text TextView by calling sbView.findViewById with a (TextView) cast so they can center the text.

Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Lint marks them all, and because this pattern is repeated in every activity, the warning list is mostly noise. That is the whole motivation. No functional bug is involved.

The fix is to drop each cast and let inference pick the type from the declared field or local. For the snackbar case, the target is the local TextView textView, so View.findViewById infers TextView there too. I thought about other approaches the code hints at. One is pulling the repeated Snackbar styling into a helper. Another is moving to view binding. Both would be bigger, riskier refactors and could change behaviour. This task is only about the redundant casts, so I am keeping it mechanical and leaving the duplicated Snackbar blocks as they are.

There are some edge cases to check. Inference only works when the target has a concrete view type, so each assignment must go to a typed field or local, not to something declared as View or used inline in an expression. If a call is chained or passed straight into a method, removing the cast could make it ambiguous or change what gets inferred. Every site in this file assigns directly, so that concern does not arise here. The runtime behaviour is unchanged either way. A wrong type used to throw ClassCastException at the explicit cast, and now it throws at the implicit checkcast on assignment. The ids and layouts stay the same, so nothing should actually mismatch. I am also leaving getSupportActionBar().setDisplayHomeAsUpEnabled(true) untouched.

The same cleanup has to happen in the sibling activities so the codebase is consistent. That includes RegisterOneActivity, RegisterTwoActivity, BranchSelectionActivity, SLeaveApplyActivity and probably others, and in each one I should apply it to the toolbar and snackbar_text lookups too. The generic findViewById signature depends on the compile SDK and support library level, so I still need to confirm the project's build configuration targets a level that provides it. Otherwise these lines will not compile.

There is not much here for a test to cover. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick smoke run of the registration flow is enough. It should show that the radio buttons toggle the right number fields, that the validation snackbars still appear centered on the dark background, and that the toolbar's up navigation still works.